In SelectionGrid, two things are ignored today. The constructor that takes a column count and a square cell size always builds a grid with one column. Selecting the flyover cell always fires a selection event, even when the caller asked it not to. Both should respect what the caller passes in.

The convenience constructor SelectionGrid(int columns, int cellSize, int cellPadding, boolean outlined) delegates to the Dimension-based constructor but hardcodes 1 as its first argument. The columns parameter is thrown away, so every grid built this way has a single column regardless of the request. I pass columns through instead. The target constructor names that parameter "vertical", so I should confirm it means the same layout count. Callers that already pass 1 see no change. Anyone passing another value will now get the layout they asked for.

The flyover method takes a fireSelection flag but calls selectCell(cell, true) unconditionally. That fires listeners even when the caller wants a silent update. I forward fireSelection instead. The index >= 0 guard stays as it is, so nothing is selected when no cell is under the pointer.

Tests should pin down three things. A grid built with several columns lays out that many columns. Selecting the flyover cell with the flag false notifies no listeners. Selecting it with the flag true notifies them.